Game state in the snake game is tracked as a bare integer, and code across the activity, pass, fail and infinite-mode end screens, plus the infinite-mode test, compares and assigns raw numbers like 0, 3, 4, 5 and 6. Nobody can tell from the code that 3 means paused or 5 means failed, and one wrong digit silently breaks back-button or pause handling. All uses should refer to the states by meaningful names. The game must behave exactly as it does today.

In GameViewActivity, the back-key path inside GS_PLAY (when Loading.isOver is false) branches on SnakeView.playState. A value of 0 pauses the music and moves to 3 unless the shop is open. A value of 4 returns to the main menu once ChengJiu and ShopBuy are closed. A value of 5 resets npcCount to 20, goes to GS_MAIN and recycles FailGame.bit. A value of 3 drops back to 0 and restarts the music if PoolActivity.isStart is set. onPause moves 0 to 3 when the shop is not showing, and onResume restarts music only when the state is not 3. The same numbers appear in FailGame, UnPlay and InfiniteEnd, along with 2 for the back button on the pause menu and 6 for the infinite-mode ending screen.

The problem is readability and fragility. The meaning of each number lives only in scattered comments, or in nothing at all. I want every comparison and assignment to use named states on SnakeView: ONPLAY, ONDESTORY, ONPAUSE, ONPASS, ONFAIL and OnEnding. OnEnding is cased differently from the others, and ONDESTORY is spelled oddly. I'll keep those names as they are rather than rename them here, since other code probably depends on them. I'm keeping playState an int rather than turning it into an enum. An enum would touch SnakeView's own logic and every draw/update switch, which still needs a look, while named int values are a drop-in replacement with no risk to behaviour.

The key constraint is that each name must carry exactly the number it replaces: ONPLAY for 0, ONDESTORY for 2, ONPAUSE for 3, ONPASS for 4, ONFAIL for 5, and OnEnding for 6. I need to confirm those values in SnakeView before switching anything over. SnakeView itself probably still compares against literals in places, so I should check it too, so that it doesn't keep its own copy of the numbers. The sweep covers this activity, FailGame, UnPlay and InfiniteEnd, including the spots that write 0 to leave pause or restart a level.

The infinite-mode test currently waits for playState to become 6. It should wait on OnEnding instead, so the test asserts the meaning rather than the digit. Its existing expectations should still hold unchanged: the ending state is reached after one round, point3 is above 500, and the saved score matches. That confirms the ending transition still fires.